ItemShowMoreVerticalBindingImpl can only be built by a caller who has already looked up the title TextView. It should be possible to create it from just a binding component and a root view, with the view found and the binding made ready to use, like the other layout bindings in this package.

Right now the only constructor takes the binding component, the root, and an already-resolved itemTitleTv. The class sets up sViewsWithIds mapping R.id.item_title_tv to index 1, but nothing uses that table to locate the view. I'll add a public (Object bindingComponent, View root) constructor. It calls mapBindings with the component cast to DataBindingComponent, the root, a count of 2, no includes, and sViewsWithIds. That covers index 0 for the root and index 1 for the title. It then hands the array to a private Object[] constructor.

The private constructor casts bindings[1] to TextView and chains to the existing constructor, then calls setRootTag(root) and invalidateAll() so the first bind runs. I'm keeping the existing constructor for current callers. This needs the DataBindingComponent import. I'm applying the same pattern to the sibling *BindingImpl classes, matching each one's argument order except CustomSocialButtonBindingImpl, whose private constructor passes five views to a constructor that takes four. A test should inflate the layout, build the binding from the root alone, and check that itemTitleTv is the item_title_tv view and that the root tag is set.